When the user applies the defect filter, the saved map filter gets every available defect source, classifier group and organization instead of only the ones the user ticked. Applying the filter should store exactly the current selections, so the map shows what was chosen.

The filter-apply branch in CleanupActionHandler copies three values from vm.state.value into the repository filter in one atomic update and then clears the draft. It reads defectSources, defectClassifierGroups and organizations, which look like the full option lists the screen offers. The user's choices live in selectedDefectSources, selectedDefectClassifierGroups and selectedOrganizations, the fields DefectListViewModel.onFilterClick already passes along. I am switching the handler to those fields so that onFilterClick can delegate to the handler (kind 4) and keep its behavior. The single atomic update and the clear-after-copy order stay as they are.

The handler reaches members that are probably not visible from its package, so I am adding the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression, as in the other files in this set. The old onFilterClick wrote to patrolSessionRepository and then navigated back. The handler writes through vm.defectSourcesRepository, so I still need to check it targets the same filter and still navigates back. Tests should cover three cases: a partial selection is stored exactly, an empty selection stays empty and is not replaced by the full lists, and the draft is cleared only after the update.